In CustomizePackFragment, the code that obtains the activity-scoped SharedViewModel goes through an unnecessary explicit cast of the activity to ViewModelStoreOwner, plus an extra import. It should read plainly, with the same scoping, so other fragments in the activity still see the chosen pack.

In onCreateView the fragment inflates its binding, then assigns requireActivity() to a local act while casting it to ViewModelStoreOwner, and passes that to ViewModelProvider to fetch SharedViewModel. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the cast is a no-op that only adds noise, a temporary variable and an import. The simplest fix is to pass requireActivity() straight to ViewModelProvider and drop the ViewModelStoreOwner import. Switching to a delegate such as activityViewModels would also work, but that adds an API the rest of the code may not use yet, and it changes more than this needs.

Behaviour stays the same. The owner is still the activity, so the existing comment about activity scoping still holds, and other fragments in the same activity get the same SharedViewModel instance. A test should check that this fragment and a sibling fragment in one activity get the same SharedViewModel, and that the pack selected here is visible to the sibling.